Toast calls across the app pass bare integers for their display duration, such as 1 for the Firestore retrieve-error toast in the comment list adapter. Readers have to guess what these numbers mean. The calls should state their duration by name, and the visible behaviour should stay the same.

In CommentListAdapter, a failed Firestore read shows a StyleableToast whose text is "FIRESTORE Retrieve Error : " plus the exception message. The duration argument is the literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so this toast is a long one. The literal hides that. A reader could take it for a count or a flag, and someone could later "fix" it to 0 without knowing the toast gets shorter.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast, which this file does not import yet. Because the constant has the same value, nothing changes at runtime. The message text, the R.style.mytoast3 style and the context all stay as they are. I'm not adding a wrapper helper, because naming the framework constant is clearer and the change stays small. The other toasts in the app, which pass 0, get Toast.LENGTH_SHORT on the same principle, and the bare setVisibility values in CommentsActivity get their View constants. No new test is really needed. If I want one, a unit test could assert that Toast.LENGTH_LONG equals 1.